Two problems affect scheduled notifications. First, on Android 4.4 (KitKat, API 19) and newer, a daily reminder is meant to fire every day but is set up so that it does not repeat. Only older devices get a repeating alarm. Second, an empty string passed in from the game to initialise or clear notifications is not always treated as empty. It can go on to be parsed instead of being ignored. The wanted outcome is that each reminder repeats daily on all supported versions, and that empty input schedules nothing and clears nothing.

Today the empty checks in onReceive, in the scheduling loop (on con) and in Clear compare strings with == and != against "". That only works when both sides are the same interned object. A string built at runtime, such as one that arrives from the game through the bridge, fails the check even when it has no characters. In Clear that probably means splitting "" and calling Integer.parseInt on an empty piece, which throws. In the scheduling path it likely goes on to parse fields that are not there. The fix is to test content, not identity. The null check comes first, so isEmpty() is safe to call after it. I'll apply that in all three places.

The alarm problem is in the API-level branches. For SDK 23 and up, and for 19 and up, the code calls setWindow and passes the 24-hour value as the third argument. setWindow reads that argument as the length of the delivery window, not as a repeat interval. So the alarm fires once, somewhere within a day of the target time, and never again. Only the pre-19 branch uses setRepeating, which is the behaviour every branch wants.

One alternative is an exact one-shot alarm that the receiver re-arms each time it fires. That is more precise but means changing the receiver's flow. Using setRepeating in the newer branches matches the existing fallback and gives a true daily repeat. On 19+ the system may batch it, so timing is inexact, but it does recur. After this the three branches are identical. I'll leave the if/else structure alone for now rather than fold it into one call.

Tests should pin down three things. Initialising a reminder for all seven days gives exactly one scheduled alarm, and its interval equals AlarmManager.INTERVAL_DAY, which RUN_ALARM_TIME_RTC matches. Init with a non-interned empty string (new String()) schedules nothing. Clear with such a string leaves an existing alarm in place.